The shared persistence base classes have moved to a new vocabulary. Dirty-state handling, the key record's dirty field, the owner type and the post-operation notifications on the error handler all use different names and types now. This class still uses the old names, so it no longer compiles against the base classes or the key record. It needs to line up with the current API so the project builds again. Its behaviour must stay exactly as it is: which column flags get set or cleared, when the key record counts as dirty, and which operation name each notification reports.

This class extends a persistent base and keeps per-column state in changedFlags plus a reference to a key record, dataId. Every update method sets its flag, calls setChanged(true) and fires a property change. The override setChanged(boolean dirty) does extra work only when dirty is false: it calls dataId.setChanged(false), clears every changedFlags entry, and then delegates to super.setChanged. isChanged() returns true if either the base reports a change or dataId.changed is set. add, delete, update, update(dataId) and updateAll each end with setChanged(errorOnExecute) and errorHandler.log with the operation name. retrieve ends with errorHandler.logQuery. getOwner returns dataId typed as DataIdBase.

The base layer has been renamed underneath this class. The dirty-state API is now setModified and isModified, the key record's field is modified, and the owner type is BaseBean. The error handler distinguishes a write notification, notifyModified, from a retrieve notification, notifyRetrieved. The neighbouring generated classes are being moved the same way: setLocked becomes setBusy, queued calls go through startTask, and property events go through changeNotifier.firePropertyChange. This class has to follow, or it breaks the build.

I will do a straight rename rather than keep the old names as thin shims. My override of setChanged must replace the base method's behaviour, and the base no longer has that name. If I kept setChanged here, it would become an unrelated method that nothing calls. setModified(false) would then skip clearing changedFlags and the key record's flag. That would silently change what update() writes. So the override itself becomes setModified, delegating to super.setModified and calling dataId.setModified(false). isModified keeps the same OR of the base state and dataId.modified, so a key-only change still gets past the NO_CHANGES_MADE check in update().

Edge cases are mostly about keeping the order of calls intact. In setDataId, setModified(true) must still come before the loop that marks the new key's dirtyFlags. In update(dataId), setDataId marks everything dirty and the final setModified(errorOnExecute) clears it again, so I update that comment to name the new method. Setting to true still leaves existing flags alone. update() and updateById still call markAllChanged when the key record's modified field is set. markAllChanged and changedFlags keep their names because they belong to this class. A comment in update() still says isChanged; it is only prose, but it now reads a little stale. In retrieve, the mapping has to be exact: it reports through notifyRetrieved, and the five write operations report through notifyModified with the same operation strings as before ("add()", "delete()", "update()", "update(dataId)", "updateAll()").

getOwner's return type changes to BaseBean. I should confirm that the key record type really is a BaseBean. Anything that called getOwner and relied on the narrower DataIdBase type will need a look. So will any external code that still calls setChanged, isChanged or reads dataId.changed on this class.

A test should pin the behaviour, not the names. After a single update method, isModified is true and exactly that column's flag is set. A change to the key record alone makes isModified true, and update() then writes every column. setModified(false) clears every flag and the key record's modified field. A successful add, delete or update fires notifyModified with the matching operation name, and retrieve fires notifyRetrieved and leaves the object not modified.